When the server's latest-app-info response carries an empty, missing, or malformed "data" payload, the callback crashes instead of reporting failure. A missing "data" key, or one that parses to nothing, currently gives a NullPointerException. A garbled JSON string gives an uncaught Gson exception. Any unusable payload should end in the normal failure callback so callers can handle it.

Right now the callback reads "data" with optString, which gives "" when the key is absent, and passes that straight to Gson's fromJson before calling getData() on the result. For an empty string Gson returns null, so getData() throws a NullPointerException. If the string is present but not valid JSON for MiniAppResponseInfo, Gson throws its own unchecked exception. The only catch is for org.json's JSONException, so neither case reaches resultCallback.fail(). The existing comment already says a missing info or main package is a failure, so the intent is clear. The code just doesn't honour it.

I'll treat a null result from fromJson like a null appInfo, so it falls into the existing else branch that calls fail(). I'll also add JsonParseException to the catch, as a multi-catch with JSONException. That also covers JsonSyntaxException, which is its subclass. I'm not catching a blanket RuntimeException, because that could hide real bugs. Tests should cover a missing "data" key, an empty "data" string, malformed data JSON, and data without a main package. Each should call fail() exactly once and never throw.